The alarm sound preference should be enabled whenever the sleep alarm or the nap alarm is turned on, and disabled only when both are off. The current override and preference calls use unclear names, which makes it hard to tell whether the framework's enabled state is actually driven by those two settings. The outcome should be readable and demonstrably correct.

Today `AlarmSoundPreference` overrides a method called `llIll`. It returns the OR of two boolean reads made through `lIIl.I` with keys cast to `lIl_2`: `getAlarmEnabledPref()` and `getNapAlarmEnabledPref()`. From those names alone I can't confirm that the preference framework ever calls this method. The intent is plainly the preference's enabled state, so I'll make it an `isEnabled()` override. The reads will go through the kpreferences `KPreferencesKt.get` accessor with `KPreferenceKey` keys. That matches how the sibling classes read their prefs, including `AlarmScenePreference`, `WakeTaskPreference`, `NapSettings` and `BedtimeSettings`, so I'm keeping one accessor style instead of inventing a local helper. The import block has to switch to the `org.mariotaku.kpreferences` names as well.

The logic stays the same. The result is true if either flag is true, with short-circuit evaluation, and false only when both are false. A test should cover all four combinations of the two flags and check `isEnabled()`. It should also check that the widget really shows as disabled when both alarms are off, which is the reason for tying this to the real override. I still need to look at whether the base `ListSceneEntryPreference` uses other unclear method names that need the same treatment.